Browsing to the Army Commendation Medal shows only "TEG_122" and "Not found!" instead of its description. The Bronze Star Medal page (TEG_129) has the same gap. Both pages should show real text with their award image, because the placeholder looks broken to users.

The page lookup is fine. When BrowseTest swipes to item 1, the adapter titles it "Army Commendation Medal", but ContentFragment renders the not-found placeholder for TEG_122. The test even asserts that placeholder, so the behaviour is frozen in. The real cause is that the content for TEG_122, and probably TEG_129, is simply missing. I'll add those pages rather than change the lookup or hide the fallback, because the fallback is still correct for ids that really don't exist.

The browse test should check that the rendered text starts with the medal name, does not contain "Not found!", and carries an ImageSpan whose source is "personal_12". That last check confirms the page's image markup is parsed, not just its text. ContentTest currently uses TEG_129 as a page that shows its id. Once that page exists, the back-link test should expect "Bronze Star Medal". The missing-page path then needs a different id that stays absent. TEG_45 probably works, but I still need to confirm nothing ships for it.